On the mobile recharge screen, if the server request fails with an exception, nothing happens. The loading indicator keeps spinning, and the user never learns what went wrong. The failure should stop the loading state and tell the user there was a communication error.

In MobileRecharge there are two places where a network or processing block sits in a try. On success, that block can fall through to paths like mainApp.loginPage.myPaint(). The catch blocks are empty, so any exception is swallowed. loadingFlag was presumably set before the request and stays true. The canvas probably keeps drawing its busy state, and the user gets no message and no obvious way to retry.

The fix is to make each empty catch undo the busy state and report the failure. It will set loadingFlag to false and call mainApp.showDialog with the existing Constants.ERROR_IN_COMMUNICATION_MSG. That keeps the wording consistent with other communication errors, and I avoid inventing a new message. I'm not surfacing ex.getMessage(), because it is unlikely to mean anything to users. Both catch sites need the same treatment. I should still check whether showDialog repaints on its own, or whether a repaint is needed once the flag is cleared. A test should force an exception and confirm that loadingFlag ends up false and the error dialog appears.